In the favorite line detail screen, tapping the arrow image closes the screen, but the view model calls this a "refresh" request and a refresh signal. The naming misleads anyone reading or changing the code. The names should say that this action closes the screen.

Today OSFavoriteDetailViewModel holds a private refreshTrigger, an ActionsFragment. It exposes it as refreshSignal, a LiveData, and requestRefresh() fires it through onRefresh(). The generated binding calls requestRefresh() when the view with callback id 2, the arrow image, is clicked. The fragment observes refreshSignal and calls close(). Nothing in this path refreshes any data, so the names are wrong. I rename the field to closeTrigger, the LiveData to closeSignal, and the method to close(). The fragment's observer and the binding's click handler must change with them, and so must the binding comment that still calls the arrow "refresh".

I keep ActionsFragment and its onRefresh() method as they are. They are shared types, and renaming them would reach past this screen for no gain in behaviour. The rename changes no behaviour. A test should still check that clicking the arrow makes closeSignal emit, and that the fragment then closes.